The shared helper that waits for my play phase in the game-table tests stalls when a bot plays 蛊惑 on me during another seat's turn. It only declines ordinary requests, so the 蛊惑 prompt is left unanswered. It should pass on questioning the 蛊惑 so that newer scenarios reach my turn.

Right now myTurn keeps running frames. Whenever buttonIndex2 is 0 and it isn't yet my play phase (m_curSeatId equal to m_mySeat and m_gameState 3), it taps Cancel at 330,297. It stops once the buttons are mine and m_actions is empty. A 蛊惑 question is a different prompt, flagged by g.m_flagZY. Cancel probably doesn't answer it, so the game waits there. The new reconnect test, which calls myTurn after the 无懈可击 prompt, can run into this depending on who sits at the table.

I'll add one check to the same loop: while m_flagZY is set, tap the "don't question" spot at 240+5, 75+5. That keeps the helper's contract of declining everything, and I won't need a separate helper for each test. The tap only fires while the flag is up, so runs without 蛊惑 behave as before. The doc comment needs updating to mention it. The 蛊惑 case should then be exercised by the reconnect test reaching my turn.